The static field-injection setters in our MembersInjector classes carry nothing that records which field each one writes. Tooling that inspects them has to guess from method names. Each setter should declare the fully qualified field it injects, so the mapping is explicit and consistent across all injectors.

Today PlannedDisturbanceInfoSplashFragment_MembersInjector exposes injectPresenter and injectSjAnalytics as public static methods. Each one assigns straight into instance.presenter or instance.sjAnalytics. The only link from a method to its field is the naming convention, and that is fragile for anything that wants to resolve the real target. Dagger offers dagger.internal.InjectedFieldSignature for this. I'm annotating each static setter with the fully qualified class name plus the field name, for example "se.sj.android.purchase2.planneddisturbance.splash.info.PlannedDisturbanceInfoSplashFragment.presenter", and importing the annotation.

The method bodies and signatures stay the same, so callers are unaffected. The same treatment has to go on every other injector: PriceDetailsFragment, LoginBaseFragment, OptionsState, AnswerFragment, ChatFragment, the planned-disturbance fragments and probably more. In each one the string must match the package and declaring class exactly. For LoginBaseFragment the annotation names LoginBaseFragment itself. A test could reflect over each inject* method and check that the annotation value resolves to a real, non-private field of the matching type.